Table column widths and other control sizes in the JAF client are scaled for screen resolution, but the zoom flags and rates they read live on the RCP action bar advisor. Because of that, the table facade and the other layout code depend on a workbench advisor class that has nothing to do with control sizing, and they cannot be reused or tested without it. The resolution zoom state should come from a UI-level resolution component instead. Scaled and unscaled sizes must come out exactly as they do today.

Right now every column-adding method in TableFacadeX follows the same pattern. It creates a TableColumn and sets the title. It then checks JAFActionBarAdvisor.isWidthZoomed. If the flag is set, it sets the width to (int)(width * JAFActionBarAdvisor.widthRate). Otherwise it uses the raw width. The int cast truncates, so 75 at a rate of 1.25 becomes 93, not 94. This holds for the plain, mapped, editor-type, numeric and date column variants. In the first method the width check sits after an if/else on the title, and the indentation suggests otherwise, but it runs whether or not the title is null.

The problem is where the state lives. The zoom flags and rates are static fields on an action bar advisor. That class belongs to the workbench shell, not to layout. So the control package imports com.talrelin.jaf.rcp.JAFActionBarAdvisor only to read four numbers. FileUploadComposite, ContentCompositeGenerator, PagingTableComposite and OnePageMultiViewersImpl do the same. Resolution scaling is a UI concern, and it belongs next to the UI metadata classes in com.talrelin.jaf.ui, under a resolution package.

I'm keeping the field names exactly as they are: isWidthZoomed, widthRate, isHeigtZoomed and heightRate. That includes the unclear "Heigt" spelling. Keeping them means each call site changes only the class qualifier and the import, and the arithmetic can't drift. The repeated if/else in TableFacadeX suggests a small helper that returns a scaled width. Passing the rates into the facade's constructor is another option. Both would be cleaner, but either one spreads this change into API and behaviour that other callers may rely on. A later tidy-up can fold the eight copies into one helper once the dependency is moved.

The edge cases are about keeping values identical. The unzoomed branch must still use the raw width. The zoomed branch must still truncate rather than round. Some files apply the global rate unconditionally rather than behind a flag. OnePageMultiViewersImpl, for example, multiplies its padding and its screen-width offset by the rates directly, so the new holder's default rate values matter there. PagingTableComposite multiplies its own per-instance rates by the global ones. FileUploadComposite computes its text width in unscaled units and then multiplies by widthRate. Only the source of the global rate should change in all of these.

The biggest risk is initialization. Whatever code currently works out the screen resolution and writes the flags and rates onto the advisor must now write them onto the new resolution class. It must also do so before any view builds its controls. If it doesn't, the flags stay false and everything silently renders unscaled. I still need to check where that assignment happens and move it. After that I need to search the whole project for remaining reads of these four fields on the advisor, since more files than the ones I'm editing use them. Once nothing reads them, the advisor's copies can go.

A test should set the zoom state to isWidthZoomed true with widthRate 1.25. It should add a column of width 75 and expect 93, then clear the flag and expect 75. The null-title path of the first addColumn needs a similar check, confirming it still gets a scaled width. A search-based check that no code under the control, rcpx and template packages still imports JAFActionBarAdvisor for zoom values would catch missed call sites.